The settings binding class, like several other binding classes, looks up its variable and property ids in a separate id holder, `BindingIds`. The rest of the data binding code dispatches ids from the project's generated `BR` class. When the two sources disagree, or the holder is missing, the binding either fails to compile or quietly stops reacting. It then ignores `setVariable` calls and never marks fields dirty when the settings view model changes. Every binding should compare against the same ids the runtime and the observables use, so settings screens refresh correctly.

Right now `SettingsBinding` imports `binding.BindingIds` and uses it everywhere an id matters. `setViewModel` and the app-settings setter call `notifyPropertyChanged` with `BindingIds.viewModel` and `BindingIds.appSettings`. `setVariable` returns true for `BindingIds.viewModel`. It returns false for any id that is neither that nor `BindingIds.appSettings`. `onViewModelFieldChanged` maps `BindingIds.all` to bit 4L. It maps each named property, from `valueOne` through `valueSeven`, to its own bit from 0x100L up to 0x800000000L. Each `onLiveData…Changed` handler sets its low bit (1L, 2L, 8L, 0x10L, 0x20L, 0x40L) only when the field id equals `BindingIds.all`.

All of that logic is plain equality on integers. It only works if the numbers come from the same table that the observables and the data binding runtime use when they fire callbacks. The project's ids come from `BR`. Comparing against a different holder can leave `setVariable` rejecting the view model and the change handlers returning false for real notifications. In that case no dirty bit gets set and the settings UI never rebinds. That would fail silently, which is worse than a compile error.

The fix I want is to point every id reference at `BR` and change nothing else. I could keep `BindingIds` as a thin alias that forwards to `BR`, but that leaves two names for one thing and invites the same drift again. I could also copy the values across, but that is fragile for the same reason. Switching the import and the qualifier keeps the dispatch structure, the dirty-bit layout and the comments about bit ranges exactly as they are. The note that bits 0x100 through 0x800000000 are in use, and that new properties need a bit above 36, still holds unchanged.

One detail needs care. Some sibling bindings compare against `BR._all`, but this file compares against `all`. I keep `BR.all` here, so I still need to confirm that `BR` actually defines a field by that name, and not only `_all`. Each property name used in `onViewModelFieldChanged`, such as `boxNine`, `titleTen` and `valueFifteen`, also has to exist in `BR` under the same spelling. A single missing one breaks compilation of the whole method.

The same migration has to land in the other binding classes that still import the old holder. The title bar, color bar, back area and player-controls bindings all use it for `viewModel` and for their all-fields checks. One of them imports it from a `databinding` package rather than `binding`. So I should search the project for any remaining `BindingIds` reference before deciding whether the old holder can be deleted.

A test should pin down the id contract. `setVariable(BR.viewModel, model)` returns true and stores the model. An id unrelated to either variable returns false. Calling `onViewModelFieldChanged` with `BR.valueOne` returns true and sets 0x100L, and `BR.valueSeven` sets 0x800000000L. An unknown field id returns false. For a LiveData handler such as `onLiveDataOneChanged`, `BR.all` sets 1L and returns true, while any other id leaves the flags alone. A test should also check that setting the view model notifies observers with `BR.viewModel`.